The feedback screen does not compile. Every view lookup and click comparison in it goes through R.ViewIds, a nested class that the generated resource class does not provide. Android puts view identifiers in R.id. Because of this, the screen's onCreate, its click handling for the three contact/help rows, and its menu item check all fail to resolve. Other activities have the same problem. The feedback screen should use the real resource identifiers so the module builds again. Its behaviour should stay exactly as it is: the same views, listeners, intents and reported clicks.

Right now FeedbackActivity refers to view IDs as R.ViewIds.ayt, R.ViewIds.bvs, R.ViewIds.fbo, R.ViewIds.fjm, R.ViewIds.jvn, R.ViewIds.jvy, R.ViewIds.jvu, R.ViewIds.dyu, R.ViewIds.dyv and R.ViewIds.dn. It also uses R.layout.dh and R.string.* in the normal way. The Android resource compiler generates view identifiers under R.id. It makes no ViewIds nested class. So these references can't resolve, and the class won't compile. The resource names themselves look consistent with the layout. Only the container class is wrong.

The cause is one naming mismatch that repeats across files. The same pattern turns up in VisitShareListActivity, ScheduleSettingsActivity, GroupMembersActivity and ContactSearchActivity. ContactSearchActivity even imports R.ViewIds directly and uses the bare ViewIds qualifier. The fix here is to qualify every one of these identifiers as R.id.<name> and keep the names unchanged. I don't want to add an alias class called ViewIds that forwards to R.id. That would keep a non-standard indirection around, and it could fall out of sync with regenerated resources. R.id is what the build tooling produces, so pointing straight at it is the smallest correct change.

In onClick, the comparisons id == R.id.ayt, R.id.bvs and R.id.fbo drive the two email intents and the web view branch. Only the qualifier changes, so the same branches still fire, and reportClick(1) and reportClick(2) stay tied to the same rows. In onOptionsItemSelected the check against R.id.dn keeps calling SensorsDataAutoTrackHelper.trackMenuItem and returning true. The onCreate wiring stays as it is: the finish listener, the title text set to R.string.dz, the jvy and jvu views hidden, the three click listeners, and the two contact text views filled with the session token.

One edge case is worth checking. R.id values in a library module aren't final constants. That is fine here, because the code uses an if/else chain rather than a switch. A switch would need compile-time constants, so I won't turn these into a switch. I also need to confirm that every name used, such as dyu, dyv, jvn and dn, really exists as an ID in the merged resources. If any of them only existed in the old ViewIds mapping, the build would fail at that line instead.

Other places need the same treatment. Every remaining R.ViewIds reference in the project has to move to R.id, and imports of R.ViewIds have to go. Probably the cleanest way to find them is a project-wide search for "ViewIds". The sibling activities mentioned above are part of the same sweep. ContactSearchActivity also seems to need an import path fix for ApiClient. That is unrelated to this file, but it's another reason to get a full build passing rather than fixing files one at a time.

For verification, the main check is that the module compiles. Beyond that, a UI or instrumentation test on this screen should confirm a few things: tapping each of the three rows produces the expected intent or navigation and reports the right click index; the title shows the dz string while the other two title views stay gone; and the two contact labels end with the current session token.